If the user leaves the splash screen during its five-second wait, the delayed start still fires. It then checks storage permission and tries to show an ad and open the main screen from an activity that is already gone. Once the splash is destroyed, that pending start should be dropped.

Right now onCreate calls initFirebaseFlags and then posts a lambda with a 5000 ms delay through an anonymous new Handler(). That lambda calls checkStoragePermission and, if it passes, showAdThenMain. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the splash is finished or destroyed first, the runnable still runs against the dead activity, and the capture of MainActivity.this holds the activity until then.

I'll keep the Handler as a final field and override onDestroy to call removeCallbacksAndMessages(null). That clears whatever the field's Handler still has posted on the queue. I'm not using a lifecycle check inside the runnable, because cancelling at the source also ends the reference. The normal path has to stay the same: the five-second delay and the permission gate before showAdThenMain. A test should check that destroying the activity before five seconds means showAdThenMain never runs, and that the normal path still reaches it.